On the TV favorites screen, each time the not-logged-in login form is shown, a brand-new login form is built, so whatever the user had already entered or where they were in the flow gets thrown away. The login form should persist across refreshes while the user is still logged out.

At present, whenever the favorites view finds the user not logged in and able to log in, it calls UserAccountActivity.createLoginFragment(getActivity()) and overwrites the loginFragment field. When focus is on neither the OTP field nor the login button, it then puts that fresh instance into favorties_login_holder with replace. This runs every time the screen is refreshed, so a partly filled login flow is probably lost and the user has to start over.

I only create the fragment when loginFragment is null, and otherwise reuse the existing instance, so the replace transaction puts the same object back. Replacing a fragment with itself should leave it in place, though I still need to check how the child FragmentManager handles that. I also need to look at wherever loginFragment is cleared. After a successful login or logout, or after the view is recreated, it probably has to be reset to null so that a stale fragment isn't used again. A test should show that refreshing twice while logged out keeps the same fragment instance and the text already entered.